The download-job tests are unreliable and leave gaps. Clicks sometimes do nothing because of a click guard left over from an earlier test. Several assertions race the download thread. The "already queued" case never really puts a task in the queue. Some checks are weak: a file-length check instead of the exact content, and the finished state read on the same screen instead of a fresh one. Nothing covers multi-segment episodes or the low-storage warning. The tests should pass every run and pin down this behaviour: segments saved and joined by a concat list, played from that list, and completed files matching the server byte for byte.

Right now setUp fetches the security key from the config reply only when AESUtil.SECURITY_KEY is empty. A value left by an earlier test survives into the next one. I want every test to start from the key the config reply gives, so I will fetch it each time. I also reset the static state in setUp. That covers ConstantUtil.isCheck, UP_VERSION and a fresh listener. One more static needs resetting: ButterKnife's DebouncingOnClickListener.enabled. After a click it turns off and is turned back on by a post to the main looper. If a test ends before that post runs, the next test's first performClick is silently swallowed. I will set the field to true by reflection in setUp. I will do the same in AppTestSupport.host, so other test classes get it too.

The second half of the click problem is inside a test. Bare performClick never lets the main looper run, so the re-arm post and any UI work the click schedules stay pending. I will replace every performClick with a small helper that clicks and then idles the main looper, the way a real tap lets the frame settle. Going through one helper keeps this consistent rather than sprinkling idle calls around. Because the looper now runs after a click, some assertions can tighten. After confirming the delete dialog, the "cancel 9302_1" event should already be recorded. That replaces the release, the poll and the half-second sleep. The empty-state text is probably drawn inside the pager, so I will read it from my_viewpager rather than empty_layout.

Several assertions race the download worker. Checking for state 105 right after addTask in the resume test depends on whether the worker has already picked the task up. Adding the same task twice in the failing-task test has the same race. I will drop both. The "please don't download twice" case still needs a real waiting task. I will hold a running 9105 task at state 101 with the progress gate, add episode 2 and assert 105 deterministically, tap its checkbox, then release. The gate wait goes from 20 to 60 seconds and awaitState from 10 to 20 seconds. That gives slow machines room without changing what is asserted.

For coverage, the cache screen test will open a fresh CacheActivity after the download finishes. On that screen the done episode's checkbox should be disabled and its cache_ivRight visible, and episode 2 should stay enabled. That checks the state is persisted rather than only held by the first screen. Before "cache all", I will register a tiny StatFs for external storage and expect the "当前剩余空间不够，请清理空间" toast. Then I call AppTestSupport.host() to restore the normal 6 GB card. The final per-file check compares bytes against the server instead of a length of 8192.

Multi-segment episodes (a parts query) need their own test. Each part should be saved as a file named by its index inside the episode folder, and its bytes should equal the server's. The folder should also hold a list file named after the episode number with the concat extension. That file starts with "ffconcat version 1.0\n" and has a "file <path>" entry for each part, followed by a carriage return. The playback test grows to three episodes. The third has parts=2 and should hand the player its 3.concat path.

On the per-show list, the last delete ticks the remaining row's checkbox instead of pressing select-all, mirroring how the first delete is done. Afterwards the show and its folder must be gone and the activity must finish. assertNotNull is no longer used, so that import goes.